The title-bar listener lambdas in the approval and leave screens name their parameters inconsistently: type/postTime, i/s, action/action1. Readers can't tell what each argument means. The parameters should be named uniformly across screens so the handlers read clearly and are easy to compare. Behaviour must stay the same.

In RegularApplyApproveActivity.initView the CommonTitleBar listener is a three-argument lambda whose second parameter is called type and third postTime. The second parameter is compared against CommonTitleBar.ACTION_LEFT_BUTTON, which finishes the screen, and against ACTION_RIGHT_TEXT, which routes to /personnel/RegularApplyActivity. It is the action code, not a "type". The third is unused, and calling it postTime suggests a meaning I can't confirm. I'll rename them to action and extra. Both names are local to the lambda, so the change is purely cosmetic. The comparisons, finish(), and the ARouter navigation keep exactly the same logic.

The same listener appears in RegularApplyDetailsActivity, LeaveSuperBySuperApproveActivity and LeaveBusinessHandoverActivity under other names, so I'll align those to action/extra as well. I could have left the other screens as they are, but that would keep the inconsistency this work is meant to remove. No test needs to change. A compile and a quick check that the back button still finishes and the right text still navigates is enough.